Two problems in the add/edit host dialog. When adding a new host is rejected and silently ignored, the dialog has already closed, so the user loses their input with no chance to correct it. It should stay open in that case. Also, after an address or host-name lookup finishes, its button is always re-enabled, even when the field already holds a value.

In the OK handler, setVisible(false) runs before the branch on updateHost. The new-host branch has an early return marked "Just throw away event", probably taken when the entry is invalid or already exists. Because the dialog is already hidden by then, the user's typed values disappear and nothing is added. I'll move the hide into each branch. In the update branch it stays first, as before. In the new-host branch it comes after the early-return check and before the new HostElement is built. That way a rejected add leaves the dialog open for correction. Keeping one hide placed after the whole branch would not work, because the update path hides first and the new-host path must not hide until its check passes.

In the two lookup routines, the finally block sets setAddressButton and setHostButton to enabled unconditionally. I'll tie each one to its field being empty, using equals(""), which probably matches how these buttons are enabled elsewhere. A lookup that fills the field then leaves the button disabled, and a failed lookup re-enables it. Tests should check both button states and that a rejected new host keeps the dialog visible.